On the property registration screen, picking a community while offline shows only a "网络连接失败" toast. The building and room lists keep the previous community's entries, so a user can pick stale data. Also, when the building or room request fails, nothing is reported and the lists stay silent. Both cases should clear stale choices and tell the user.

Today, in the community-pick branch, `NetworkUtils.isConnected()` decides the path. When connected, `getServerDatas(communityIdPass)` reloads buildings. When offline, only a toast shows, and `mDatasBuilding` and `mDatasRooms` still hold the previous community's entries. The user could then register a building that belongs to another community. The fix is to clear both lists in the offline branch before the toast. I clear rooms as well as buildings, because rooms depend on the building. The adapters probably still need a refresh after the clear so the UI shows the empty state, and I'll check that.

In `httpListener.onFailed`, only what 617 (register) goes through `CommUtils.onFailed` with 202. Failures for 616 (buildings) and 618 (rooms) fall through and are dropped. Adding those two as extra cases on the same branch reuses the existing reporting, so I don't write a new handler. Tests should check that an offline pick leaves both lists empty, and that failed 616 and 618 responses reach `CommUtils.onFailed` with 202.